The launch screen has fallen out of step with the rest of the app. It still talks to the user manager through the old setter and getter calls. Its 《服务协议》 and 《隐私政策》 links still open the old agreement screen and not the agreement screen that now belongs to the outsource user module. The splash ad container lookup does not fit the stricter nullability used elsewhere. The launch screen should build against the current user and agreement APIs, keep its behaviour (tab 0 for the service agreement, tab 1 for privacy), and match the login screen.

Right now the launch activity calls `UserManager.setContext(this)` in `onCreate`, reads `UserManager.getUser()` in `init()` to set the crash report user id, and calls `UserManager.setUser(user)` after the auto-login response. The two clickable spans in the privacy prompt call `AgreementActivity.start(this@LogoActivity, 0)` and `start(..., 1)`. `delayTo` looks up `R.id.adsFl` with `findViewById<ViewGroup>` and passes the result straight to `AdvertisingHelper.showSplash`.

The user manager is moving to a property-style API across the app. The login screen, the collect fragments and the collect-and-history activity all move to `UserManager.user`. This screen has to follow, or it is the one caller left on accessors that probably no longer exist. Assigning `UserManager.context = this` keeps the same ordering before `TokenUtil.init`, so nothing downstream should notice. For the agreement links I switch to `UserAgreementAct` from `cn.eltalor.outsource.user`, the package that already supplies `PrivacyPolicyShowDialog` here. I keep the same index argument so 0 still means the service agreement and 1 the privacy policy. The login screen makes the identical switch, so both entry points open the same screen.

For the ad container I assert non-null with `!!` rather than guarding and falling back to `toActivity`. The layout is expected to always contain `adsFl`. A silent fallback would hide a broken layout, and a crash at that line makes the problem obvious. The other screens apply the same `!!` convention to their view lookups.

Some edge cases stay as they are. Before login `UserManager.user` is null, so `CrashReport.setUserId` still receives a null account; the existing comment already accepts that. After login, a null `showAdv` still defaults to showing the splash ad via `?: true`.

Other callers of the old user manager accessors and of the old agreement screen elsewhere in the project still need a look.

A test should pin down four things. Tapping each span starts the agreement screen with index 0 and 1 respectively. A user set after the login response reads back through `UserManager.user`. `init()` tolerates a missing user. The splash path finds the container and reaches `showSplash` when ads are enabled.